The model classes build their OkGo Rx request observables with only observeOn the main thread. Nothing decides where the request itself starts, so the calling thread picks it, and a call from the UI thread can do network work there. Requests should always start off the main thread, with results still delivered on the main thread.

In MyPhotoModel, both methods build an OkGo request, adapt it through ObservableBody, and chain doOnSubscribe and map steps. Each ends with only observeOn(AndroidSchedulers.mainThread()). With no subscribeOn, the subscription, and with it the HTTP call through the adapter, runs on whatever thread subscribes. Presenters probably subscribe from the main thread. A comment in SquareHotModel says the same thing: the caller picks the starting thread.

My fix is to add subscribeOn(Schedulers.io()) just before observeOn in every model method, so each one returns an observable that is already scheduled. The other way would be to make every presenter call subscribeOn, which is easy to forget. The doOnSubscribe consumers are empty for now, so moving them to the io thread changes nothing. The same edit is needed in the other model classes, and the SquareHotModel comment has to lose the part about the starting thread. A test should use RxJava plugin hooks for the io scheduler and check that the request is subscribed on it while emissions arrive on the main-thread scheduler.